The earthquake notification sets its time text through the AppsFlyer SDK's resource class (com.appsflyer.R.id.time) instead of the app's own R.id.time. The app's notification views shouldn't depend on a third-party SDK's R class, because that lookup can break if the SDK changes or is removed.

In bindEarthQuakeView, the title and content already go through the app's own R.id.tv_title and R.id.tv_content. The time text, though, is set with com.appsflyer.R.id.time. This only resolves today because the AppsFlyer library happens to declare an id named "time" and resource ids get merged. If the SDK drops that id or is replaced, the build breaks, and the code reads as if the time view belongs to AppsFlyer. The time is still the moment of binding, formatted with DateFormatUtils.timeFormat, and that stays as it is.

The fix is to use the app's R.id.time. I'll check that the earthquake layout probably declares @+id/time itself. The weather-bad and weather-change notifiers have the same qualified reference and need the same change. A check should confirm the time text still shows in the rendered notification.